The expired-orders tab misbehaves when it loads more than once. A pull-to-refresh, a retry or a cancel can start a new load while an earlier one is still in flight. Both answers then append to the same lists, and the same orders show up twice. A failed request leaves the user with no feedback at all, because the error is only logged. Each network call also builds a fresh request queue, and requests are not cancelled when the screen goes away. The tab should always show each expired order once, tell the user when loading fails, and stop its network work when the screen is destroyed.

Today get_OrderHistory clears OrderId, ordernumber, servicetype, actype, quantity, status, canretry, cancancel and listArrayList before it posts to URL_VIEW_EXPIRED_ORDERS. It never tells the adapter that the lists were emptied. The response listener then appends one row per element of the "data" array. The clearing happens only when the request is sent. So if two calls overlap, for example a refresh fired while a retry's reload is pending, both answers append to the same lists and the rows are duplicated. The error listener only writes to Log.v. Every request in this fragment, including the paged load inside the 2000 ms handler and the two action requests further down, calls Volley.newRequestQueue(getContext()). That builds a new queue with its own threads each time, and nothing ever cancels those requests.

The direct fix for duplicates is to clear the lists again inside the success branch, just before the loop over "data". Then whichever answer arrives last defines the contents. I keep the up-front clear, and after it I call adapter.notifyDataSetChanged(). Otherwise the RecyclerView would keep pointing at rows whose backing data is gone, which is the usual source of inconsistency crashes. I could have added an isLoading guard instead, as the cancelled tab does for its scroll trigger. But a guard would drop a user's refresh rather than honour it, and for a full, unpaged reload, last-answer-wins is the better behaviour. On a false status the lists stay empty from the up-front clear, and the "empty" label shows as before. I update the Javadoc so it says lists are cleared both before and on arrival.

For the queue, I create one RequestQueue in onCreate and route all four call sites through it. onCreate is the right place because getContext() is available once the fragment is attached, and the queue then outlives view recreation the way the fragment itself does. In onDestroy I cancel every request with a predicate that returns true and stop the queue. That way no listener fires into a dead fragment, and the queue's threads are released. One edge case remains: the delayed Runnable in the paging path may still run after onDestroy. It would add to a stopped queue, so its request would never be dispatched, but the handler probably deserves a separate look. The error listener gets a short toast, "Something went wrong! Please try again", matching the cancelled and booked tabs, which are getting the same treatment.

One subtlety: adapter.notifyDataSetChanged() in get_OrderHistory assumes the adapter already exists. I need to confirm that every caller runs after onCreateView sets it. The booked tab uses a null check for the same reason, and I'll mirror that if there's any doubt.

Tests should drive the orders screen through its ActivityController. Trigger a refresh while an earlier load is pending, answer both from the stub server, and assert that the expired list holds each order exactly once. Make the endpoint fail and assert that ShadowToast shows the error text. Destroy the activity with a request still queued, then idle the looper and assert that no callback touched the views, for example by checking that the latest toast stays null.